Presenters build their HTTP services through an `httpClient` field and get the home-page cache from a `rxCacheManager` field. The project now uses a Retrofit helper and a shared RxCache helper in their place. HomePresenter and the other presenters need to move over so there is one consistent way to reach the network and cache layers.

Today the HomePresenter constructor calls `httpClient.createHttpService` to build ProductService and OtherService. It then fetches the "product_home_rx" cache from `rxCacheManager`, and both fields probably come from RxPresenter. The base class and model layer are moving to `retrofitHelper` plus a shared `RxCacheHelper`. Presenters that still use the old names either won't compile or will drift onto a second path. So I switch the service creation to `retrofitHelper.createHttpService` and get the cache through `RxCacheHelper.sharedInstance().getRxCache`, keeping the same "product_home_rx" key so existing cached entries still match. I'm not adding a new helper field, because the shared instance is the intended single access point.

The same rename has to go through IndexListPresenter, IndexNewestPresent, MarketIndexPresent, HomeTransListPresenter, OldWineListPresenter, IndexDetailPresenter and probably other callers. I still need to check that RxPresenter exposes `retrofitHelper`. A test should confirm that HomePresenter builds without errors and that its cache reads and writes go under "product_home_rx".